AudioTrack stores the audio file's location in a field called `lyrics`. The MediaStore source fills it from the DATA column, the list adapter uses it for timestamps and selection, and the scan in FileListPresenter treats it as a lyrics path. This is misleading and makes the scan's duplicate check read as if it were about lyrics files. The field should be named for what it is, the track's file path, and every reader should describe it that way.

Today MediaStoreAudioSource puts MediaStore.Audio.Media.DATA, the full file path, into `AudioTrack.lyrics`. In the presenter's scan, I gather every known track from `searchAudio("")`. For each one with a non-empty `lyrics`, I take the bare file name after the last `File.separator` and put it in `outLrcNames`. Any scanned file whose bare name is in that list is skipped. The behaviour is correct, because it skips files already known by name. The names and comments claim it is about lyrics, though, and that is wrong. So I rename the field to `path` on AudioTrack and rename the local list to `knownNames`. I also reword the comments to say "known track".

I am renaming rather than adding a separate `path` field. A second field would leave two fields holding the same data and keep the misleading one alive. Matching stays by bare file name, so a file with the same name in any folder still counts as known, and that is unchanged. Every reader has to follow the rename. That means the MediaStore mapping, its empty-path filter, the lastModified comparator, the single-track lookup and MusicListAdapter. The adapter's `item.path.equals(selectedPath)` still throws if `path` is null. AudioTrack is Serializable, so any code that keeps serialized tracks probably needs a look. A test should check that a scanned file with the same name as an existing track is skipped and a new name is imported.